The shared MagicIndicator setup helper uses different parameter names than the call sites pass, so tab setup breaks to compile in the DouYin root page and elsewhere. The call sites should match one consistent set of names so the tab indicators build and bind to their pagers again.

In DouYinRootFragment, tab setup calls initMagicIndicator with the named arguments activity, commonNavigatorAdapterTitleBeanList and selectColor, plus viewPager, normalColor and lineColor. ZenriLixOrderActivity passes context, titles and pager by position and names unSelectColor and selectColor. The new BrandRootFragment and TelroZoRootFragment also import initMagicIndicator, so every caller should use one set of names: context, titleDataList, viewPager, normalColor, selectedColor and lineColor. The old names probably no longer match the helper, and a named argument with a stale name is a compile error, not a silent default.

So in this fragment I rename the three stale arguments. I keep the values and the trailing lambda as they are, and I keep normalColor, which already fits. I could keep old-name overloads in the helper instead, but that would keep two spellings of the same thing. I still need to grep for other initMagicIndicator callers. A build plus a quick check that tab colours and pager syncing look the same on this screen covers it.